The home screen sometimes crashes, or shows an empty list, when it reads categories, news or unread counts from the local database while a background download is writing to it, for example right after launch or on pull-to-refresh. Both go through the same database helper, and one side can close the database while the other is still using it. Reads and writes should be able to overlap in time without either failing, so the drawer, news lists and sub-category lists always load their rows and counts. Each call should still leave the database closed when it finishes.

Every public method of SqliteHelper follows the same pattern. It calls getReadableDatabase so that onCreate runs on a fresh file, throws that handle away, takes getWritableDatabase, does its work, and closes the database at the end. SQLiteOpenHelper hands back one cached SQLiteDatabase per helper instance. So when two threads use the same helper, they share one connection object, and whichever finishes first closes it under the other.

That is what happens when a screen and its background task share a helper. The UI thread runs getAllCategoryList, getAllcountDown or getAllNews while an async download loops over insertAllRecords or inSertAllNews. The writer's close lands in the middle of the reader's rawQuery or cursor walk, or the reverse, and the call probably fails with a closed-database error. It could also cut a read short. The test helpers now idle the main looper in short slices of the looper's own clock instead of draining it in one go, so background work really does run alongside main-thread reads. The new home-screen tests, drawer counts, news lists and pull-to-refresh, will hit this overlap routinely.

The fix I want keeps the open-then-close contract and makes each method run alone on its helper. Marking every method synchronized does that with the smallest footprint. A thread can't close the connection until the other thread's method has returned, and the next caller simply reopens it. I considered the fixes the code itself hints at. One is dropping the close calls and keeping a long-lived connection. Another is making the helper a process-wide singleton. Both change the lifecycle every caller relies on, and they mean touching every close path and probably the call sites too. Synchronizing changes no caller and no query. I'll add a class comment stating the rule, so that any new method added later follows it.

There are some edge cases. The lock is per instance, so this only covers callers that share one helper. Separate helper instances have their own connection objects and won't close each other's, though they still contend at the SQLite file level; that needs a look if it turns up. Java monitors are reentrant, so a method calling another helper method on the same instance won't deadlock. Some methods, such as deleteUnloadedTopic, deleteUnloadedCategory and deletePerticularCategory, catch exceptions around their work. The monitor is released however the method exits, so a thrown exception can't leave the lock held.

The cost is that a UI read may wait for an in-flight write. The bulk downloads call the insert methods once per row, so the lock is held only for one row's work at a time, and the lock is free again between rows. No method hands back a live Cursor. Each one copies results into lists, arrays or primitives before closing, so nothing escapes the lock and is read after the close. The method that deletes unloaded profiles gets the same treatment, even though its body logs first.

Tests should drive the real flow. A prior launch seeds the categories, then the home screen opens on a category while background work runs. The tests should assert that the news list reaches its expected row count, and that the drawer shows category names with their unread counters. Pulling to refresh should reload a list without the screen crashing or ending up empty.